Three problems in the image helper. Picking an image through the system document picker does not return a file path, because the document-URI branch in getPath never runs. A download whose reported length is zero crashes the progress broadcast instead of reporting unknown progress. The download's HTTP client is never released after use. All three should be fixed.

In getPath the document branch is guarded by Build.VERSION.SDK_INT >= 99, which no device satisfies. So a picker URI like one from the media documents provider, whose id has the form "image:123", never gets its id split and looked up. It falls through to the plain-cursor path instead. Raising or lowering the version number would still be the wrong test, because a content URI from the gallery and a document URI can both appear on the same release. The right question is whether this particular URI is a document URI, so I'll use DocumentsContract.isDocumentUri(context, imageUri) and leave the rest of the branch as it is. The test should build a document URI from the media documents authority, using the same image id as an existing MediaStore entry. It should register that provider with the package manager so the check recognises it, and assert that getPath reports the same path as for the plain URI.

sendProgressBroadcast only treats maxByte < 0 as unknown. A length of 0 reaches the division and throws ArithmeticException, as the comment already admits. Widening the test to <= 0 reports -1 for that case too, and the comment should say so. Separately, once the download finishes I'll shut down the httpClient's connection manager before returning the output. That call goes after the try/catch, so it runs whether or not an exception was caught there.